The theater detail screen, like many other list screens, passes new data to its adapters through one-letter methods (o in some places, m in others), so it is hard to tell what each call does or whether they differ. List updates should go through one clearly named call everywhere, and the screens must behave exactly as before.

In ActivityUpdateObserver, three BindingAdapter calls pass data through o: the tag adapter gets theaterBean.getClass_two(), and the tab and chapter adapters get playletContainer.getTabs() and getChapters(). Other observers call m for what looks like the same job, and one reads the list back through a bare field D. Nothing in the name says that o replaces the adapter's models, so readers must guess. It is probably the same setter, but I still need to check that o and m really do the same thing in BindingAdapter before I merge them under one name. I will use the readable setModels everywhere, and getModels for reads, rather than keep two aliases that look like different operations.

Behaviour must not change. In this file the existing comment says both lists get their data before any scroll to sectionIndex, since scroll positions refer to the new items, so that order stays. The same swap is needed in the other observers and binding classes that call o, m or D. A test should check that after an update the tab and chapter adapters hold the new lists and that the section scroll only happens after both are set.